The address list screen's view model has fallen out of step with the code around it. The list item models, the date/time check and the navigation action to the order step now use different parameter names and argument order. The check also expects a non-null address. The address list must build again and behave as before: the first address is preselected, selection and editing are matched by id and text, and the "add new" entry comes last. The current address list must also be readable and settable from outside the class, the same way the neighbouring address view models now expose their state.

Today `AddressListViewModel` builds its rows with `AddressListItem.UserAddressItem` using `isSelected`, `isLastOrderAddress`, `selectedAddress` and `editAddress`. It builds the trailing `AddNewAddress` with `action`. Its two callbacks take `(addressString, addressId)`. When the user proceeds, it hands a possibly-null `selectedAddress` to `CheckDateTimeInteractorImpl.checkDateTime(address = …)` and emits `OldAddressListToOrderNavAction(addressData = …)`. These names and signatures probably no longer match their declarations. I need to rename the arguments to `isSelect`, `isLastOrder`, `onAddressSelected`, `onAddressEdit`, `onNewAddressClicked`, `userAddressResult` and `result`. I also need to confirm each of those against the actual declarations.

The callback order matters more than the renames. If the item now invokes its handlers with the id first, I must change `onAddressSelected` and `onAddressEdit` to `(addressId: String?, addressString: String)`. Just renaming the parameters would compile only if both were `String`, and they are not. A swap done inside the body alone would be easy to get wrong. The bodies already match on both `addressString` and `id`, so reordering the parameters leaves the matching logic untouched.

`checkDateTime` now wants a non-null address, so I pass `selectedAddress ?: UserAddressResult.EMPTY`. I could instead skip the call when nothing is selected. That would change behaviour, though: today the loading flag and the empty-date message still follow even without a selection. Using the empty value keeps that path. Navigation stays guarded by `selectedAddress?.also`, so a non-empty answer with no selection still neither navigates nor shows a message. `addresses` loses `private` so it can be read and replaced from outside. This matches `userAddressResult` and the field states in `OldAddressViewModel`, and `addressResult` in `AddressViewModel`. It must stay declared above `addressItemsState`, because `getUserAddressList()` reads it during construction. I make the `emptyList` element type explicit, though the property's declared type already fixes it.

A test should pin down several things. Missing saved state yields skeletons. Selecting by id and text marks exactly that address, and a non-match falls back to the first. Editing finds the address only when both fields match, including a null id. With no selection, the check receives the empty address and no navigation is emitted. A non-empty check with a selection emits the navigation action carrying that address.